The voltage protection screen lets through values it should refuse. On the default 4-cell pack, a cell over-voltage recovery of 3620 mV (less than 50 below the 3650 protection) and a cell under-voltage recovery of 2550 mV (less than 100 above the 2500 protection) should both be rejected with the allowed range, as values that are further out already are. Packs whose full-charge cell voltage is above 4000 mV should get a cell over-voltage ceiling of 4350 mV. Wrong limits here either block valid settings or write unsafe thresholds to the pack.

The protection screen checks each field before writing it. For the recovery fields, the test file already shows two kinds of refusal on the default pack. An over-voltage recovery of 3651 gets txt_Overvoltagerecovery_value, and 3449 gets the range message "3600~3450". An under-voltage recovery of 3001 gets "2600~3000", and 2499 gets txt_Undervoltagerecoveryvalue. What nothing covers is the band between the protection value and the near edge of the allowed window. That is 3601 to 3649 for over-voltage and 2501 to 2599 for under-voltage. The check probably compares only against the protection value and the far bound, so a value like 3620 or 2550 slips through. The fix should reject any value outside the full window, and the near edge should use the same "3600~3450" or "2600~3000" range text. The relational message should stay for values that cross the protection itself.

The second gap is chemistry. The over-voltage limit should depend on the full-charge cell voltage read from register 0x02. Above 4000 mV the ceiling goes to 4350, so a 4200 mV pack shows the range "3400" to "4350" when 4380 is entered. I want the limit computed from the value read at load time, not fixed at startup. That way, reopening the screen after the register changes gives the new bounds. I also need to check whether the related totals and recovery windows should scale from the raised ceiling. They probably should, since the totals already scale the cell limits by the cell count. I'll confirm that in the activity before widening anything.

I'd rather fix the window check directly than add a separate message per field. The existing strings already describe both failure modes, and the tests key on those exact strings. The edge cases are the exact bounds. 3600 and 3450 should be accepted, and so should 2600 and 3000. That matches the "50 to 200 below" and "100 to 500 above" wording in the test comments. For the chemistry switch, 4000 itself should stay on the default table, since the rule is "above 4000".

In the test, I set register 0x02 to 4200 on the simulated battery and reopen the screen with reopen(2, ...). Before typing, I wait until ShadowDialog's latest dialog is no longer showing. The loading dialog closes after the last read, so the limits are in place only after that point. Asserting earlier would race the read chain. Then 4380 must produce txt_setmust with 3400 and 4350.

After that, the out-of-range case has to run on the reopened screen rather than the first one. The original activity may no longer be the live one, and its BLE chain could be stale. So removing the battery and setting the total delay to 9 should still end in txt_Settingfailed, now on the new instance. The tests should pin down both new in-between rejections, the raised ceiling, and that the timeout path still works after a reopen.